The project has two parallel sets of JSON helpers in GsonUtils. Call sites all over the app use the numbered variants, toJson2 and fromJson2, to pass objects between screens, copy one model into another and save the login state. Two APIs that look alike but are named differently confuse readers and invite mixed use. All callers should use one conventional pair of helpers. Parsing must behave exactly as it does now: malformed or empty input still gives null, fields still map by their JSON names, and login data already saved on a device must still load.

Today every JSON conversion in this activity goes through GsonUtils.toJson2 and GsonUtils.fromJson2. This covers three kinds of use. The draft's stepOne, stepTwo and stepThree are round-tripped into ApplyForm.StoreInfo, LicenceInfo and IdentityInfo. The Category1 and Category2 extras are parsed back into Category. The picked location string is turned into an Address. The same pair appears in the QA step, the map picker, the address editor, Location.valueOf, WorldItemUtils, the reward and ad screens, the order evaluation screen and LoginManager. The aim is to move all of them to the plain-named fromJson and toJson so there is one JSON entry point. Any other callers and GsonUtils itself probably need a look as well.

The main risk is a change in behaviour. Much of this code depends on the helpers returning null for input that won't parse. Here that covers the storeInfo, licenceInfo and identity null checks and the early return when location is null. The other screens rely on it too: the QA step shows "参数错误" when form is null, and the order screen closes on null. So fromJson must keep that contract. The round-trip copies also depend on field names. stepOne only becomes a usable StoreInfo if the serializer writes the same JSON names the deserializer reads. Any difference in naming policy, null handling or exclusion rules between the two pairs would quietly drop fields. Before I switch call sites I need to confirm that both pairs share one Gson configuration.

LoginManager needs the closest look. It writes the login as Base64-encoded JSON to a file and reads it back on a later launch. Files written earlier by toJson2 must still parse with fromJson, or users would be logged out after the update. The map picker's comment also names the old parser, so it should be reworded to match. I considered keeping both pairs and only using the new one in new code. I decided against it because two names for one job is exactly the confusion I want to end. A broad, mechanical rename is easier to review than a mix of old and new calls.

Tests should pin down three things. Converting a typical stepOne payload through toJson and then fromJson into StoreInfo must keep its fields. fromJson must return null for null, empty and malformed strings. A login string in the existing stored format must still decode into a Login.